An AND search with several terms returns wrong results. If an earlier term matches nothing, a later term's matches are still returned, when the result should be empty. An AND query should only return tracks that match every term, including when some term has no matches.

In the AND branch of the term loop, `tracks` starts empty and each term's `searchTags` is either appended or intersected. The choice depends on `tracks.isEmpty()`. That check treats "no term processed yet" the same as "intersection already empty". So when a term matches nothing, the next term's results get added with `addAll` and are not intersected. A query like "foo AND bar", where foo matches nothing, returns bar's matches. The fix is to track the first iteration explicitly with a boolean that is set false at the end of each pass. After that, every term past the first goes through `retainAll`, even when the list is already empty.

The OR branch stays as it is. The inversion step after the loop works on the final `tracks`, so I should check that inverted AND queries now invert an empty list correctly. A test should pin down three things. An AND query whose first term matches nothing returns no tracks. So does an AND query whose middle term matches nothing. A normal two-term AND still returns only the common tracks.